The emoji-reaction user binding, the message list click listener and the list dialog all type the user as `rr`, a name that says nothing, while other classes use `PollVoter`. Callers need one readable user type, `User`, used everywhere a chat user is passed or bound.

Right now EmojiReactionUserBindingImpl imports com.sendbird.android.rr. It declares its local copy of the bound user as `rr`. The setVariable dispatch for BR.user casts to `rr`, and setUser takes an `rr` parameter. The abstract EmojiReactionUserBinding declares the public field, the abstract setter and the getter with that same type. The name is unclear, and it doesn't match the other files, where RestrictedUser, DeclinedInvitationNotifier and UserInvitationNotifier use `PollVoter` for what is plainly a user. I want a single `User` class in com.sendbird.android that carries the user id, nickname, profile URL and JSON, and I want every signature to point at it.

The simplest fix is to change the type everywhere. I'd rather not keep `rr` as an alias or subclass, because then two names would remain for one thing. That means the binding, its abstract base, MessageListClickListener, MessageBox's List constructor and showMessageBox, and the sender local in PhotoViewBindingImpl all move to `User` at the same time. The rest of the code still needs a look for leftover `rr` or `PollVoter` references. The dirty-flag logic and the null handling in executeBindings stay as they are, so a null user is still passed through. A test should check that setVariable with BR.user and a `User` instance returns true and stores it, and that any other id returns false.